The network model classes each repeat the same literal values when they judge a server reply. These are the HTTP status 200, RESP_CODE "1" for success and RESP_CODE "2" for "log in again". The shop home fetch and modify calls do this, and so do orders, coupons, order detail, address and personal information. If the backend ever changes one of these values, every file has to be found and edited by hand, and it is easy to miss one. I want these values defined once in the shared base package and used by every model. Behaviour must stay exactly as it is now.

Both callbacks in the shop home model, the fetch and the modify, share one shape. The reply is parsed only when isSuccessful() is true, errorBody() is null, body() is non-null and code() equals 200. The body is then run through YbdBase64.decode and mapped by Gson. RESP_CODE "1" goes to the success listener and "2" goes to needReLogin. Any other code goes to the fail callback, which in the modify path passes the server's RESP_MSG. The same 200, "1" and "2" literals appear again in MyOrdersModelImpl, MyCouponsModelImpl, PayOrderDetailModelImpl, AddAddressModelImpl and PersonalInformationModelImpl. That scattering is the whole problem. None of the logic is wrong, but the protocol values have no single home.

I plan to point every comparison at named constants in StrUtils in the base package: reponseCode for the status, RESP_CODE for success and NeedReLoginCODE for re-login. The odd spelling of reponseCode is kept so it matches what the other files use. Other approaches are possible, such as a shared helper that does the whole check and dispatch. Retrofit's isSuccessful() alone would also be simpler, but it would accept any 2xx, and the comments say plainly that a 201 or 204 must fail. Either would change behaviour or need a bigger refactor across the listeners. Swapping literals for constants keeps each branch exactly as it is. The constants have to equal 200, "1" and "2", and that still needs a check in StrUtils.

Some things stay as they are. The comparisons still call equals on getRESP_CODE() directly, so a reply without RESP_CODE still throws just as before. MyCouponsModelImpl keeps its separate "0" literal because no constant covers it. PersonalInformationModelImpl uses a negated re-login check, and that branch has to keep its meaning after the rename. Each touched file needs the StrUtils import, and other models in the package probably have the same literals and should get the same treatment.

A test should feed each model a 200 reply with an encoded body for RESP_CODE "1", "2" and some other value. It should check that the right listener method fires each time. A 201 and a 204 should still reach the failure path. Asserting the constants' values directly would also keep them from drifting.